After the meditation timer's 60000 ms step, the connection is marked lost, but a network-restore callback already pending on callbackHandler still fires afterwards, so the screen can wrongly flip back to a connected state. Once the connection is declared lost, that pending restore should be cancelled.

At the 60000 ms branch, MeditationTimerRunnable2 calls removeCallbacks with a freshly built InvokeCallbackTask wrapping onNetRestored. Handler matches runnables by identity, so this new instance never equals the one that was posted earlier, and nothing is cancelled. When onNetRestored is null, the argument is null and again nothing is removed. The pending restore therefore survives, and it can run after isNetConnected has been set to false and checkConnectionState has been called.

One fix the code points toward is keeping a reference to the posted InvokeCallbackTask and removing that same instance. That needs a new field and care at every place that posts. Since callbackHandler probably carries only this restore, I'll clear it with removeCallbacksAndMessages(null). I still need to confirm that nothing else posts to callbackHandler, because this call would drop those messages too. A test should run the 60000 ms step with a restore pending, advance the looper, and assert that onNetRestored never runs and isNetConnected stays false.